The linkage screens have several local variables with names that say nothing about what they hold. In the linkage detail screen there are `cur_d`, `newProperty1`, `actionProperty1` and `actionProperty2`. In the linkage adapters there are `zzz` and a view holder called `and`. The action-add entry point takes a parameter called `scene_id` that is actually a linkage id. Anyone reading the RGB brightness handling or the power/source dialog has to trace each variable to find out what it is. I'd like these renamed to describe their contents, with no change in behaviour, so the code can be reviewed and maintained more easily.

In the detail activity, the RGB branch reads brightness from the COLOR property value. It takes the substring from 4 to 6, parses it as hex, and doubles the result. That two-character hex slice is stored in `cur_d`. On confirm, the code builds the color string from the selected color value, a literal "64", and the halved brightness as two-digit hex, and stores it in `newProperty1`. In the power/source dialog, `actionProperty1` holds the POWER property and `actionProperty2` holds SOURSE. Each is null-checked before it is set and before it is added to the update list. None of these names says what the variable holds, and the numbered ones suggest an ordering that means nothing.

So this is purely naming. `cur_d` becomes `brightnessHex`, because it is the hex byte that holds brightness. `newProperty1` becomes `colorValue`, because it is the value written into the COLOR property. The numbered action properties become `power` and `source`, after their getters. I considered leaving them numbered and relying on the comment above the block. That keeps the opacity in the code itself, though, and the comment already explains the values as POWER and SOURSE, so the names should match it.

The same pass covers the sibling files. In the action adapter, the parameter `and` becomes `viewHolder`, and `zzz` becomes `powerText` in one place and `sourceText` in the other. In the list adapter, the cast holder `and` becomes `holder`. In the add-device activity, `actionStart` gets `linkageId` instead of `scene_id`, and its doc comment should lose the remark about scene_id being read back as the linkage id. Renaming a parameter doesn't affect callers in Java, but I'll still check that no reflection or string-based lookup depends on these names. That is very unlikely for locals.

The edge cases stay exactly as they are, and that is deliberate. `substring(4, 6)` still throws `StringIndexOutOfBoundsException` when the value is shorter than six characters, as the comment warns. Integer halving still loses the odd remainder, so "55" is written as 0x1b and reads back as 54. The POWER and SOURSE null checks keep the same conditions and order. The update list is still only sent when it's non-empty, and the delay update still goes through `analyseAndUpdateAction` first. I must not touch the expressions themselves, only the identifiers, and I must make sure every reference in each scope is renamed so nothing still points at an old name.

There's no new behaviour to test. What any existing or new test should pin down is that the output is unchanged. A COLOR value like "FF6432" should still give brightness 100. Confirming brightness "100" should still write a value ending in "32" after the color and "64". The power/source confirm should still send only the properties that exist, or skip the property request when neither does. Compiling and running those flows is enough to show the rename changed no logic.